Every screen that reads items from a list adapter has to cast what `getPath()` returns, either the element (`(SelveVelMode.Playlist) ...get(position)`) or the whole list (`(List<SelveVelMode.Playlist>) ...`). This affects the playlist row actions, the playlist fragment, server discovery, episode and movie grids, scraper, audio and device pickers, and others. The casts are noisy and the list casts are unchecked. A mistake in element type only shows up as a runtime crash. Callers should get correctly typed items from the adapter directly, so the compiler checks them and the call sites read plainly. Behaviour must stay the same.

The playlist action listener reaches into `controller.playlistAdapter.getPath()` in three places:
- `playTo` and `play` pull out the chosen `SelveVelMode.Playlist`.
- `more` builds a `List<SelveVelMode.Playlist>` to find the row whose control bar is visible. It then looks up the `file + "controller"` tagged layouts for `position` and `realIndex` and flips their visibility.

Each of these wraps the result in a cast. That tells me the adapter's `getPath()` hands back an untyped or wildcard list, even though `PlaylistTask` fills it through `setItems` with a `List<SelveVelMode.Playlist>`. The same pattern repeats across many other adapters for networks shares, episodes, movies, scraper info, audio streams, devices and media keys.

The real fix belongs in the shared adapter base. It should carry its element type so that `getPath()` returns `List<T>`. Each concrete adapter then declares its item type, for example the playlist list adapter over `SelveVelMode.Playlist`. I could keep the casts and just suppress unchecked warnings, but that hides the problem instead of letting the compiler verify it. Typing the base once lets every call site drop its cast. This includes the `value` casts in `PlaylistTask`, where `ResultHolder<List<SelveVelMode.Playlist>>` already gives the right type. Because the types flow through generics, the cast removals across all the callers cannot land before the adapter typing or the build breaks. I probably need to check every `getPath()` user, not just the ones I know about.

Runtime behaviour should not change. Erasure means the compiler still inserts a cast at each `get`, so a wrongly typed element would fail much as before, just at a point the compiler now guards. The visibility toggling in `more` stays as it is: same tags, same `INVISIBLE`/`VISIBLE` choices, same `realIndex == position` comparison. The `subList` view in `PlaylistTask` keeps its element type, so passing it to `setItems` is fine.

For testing, the key check is that the project compiles with these call sites cast-free and without new unchecked warnings on `getPath()`. A quick run of the playlist grid should confirm three things: `play`, `playTo` and `more` still act on the item at the tapped position, and tapping the open row closes it, while tapping another row swaps the open bar.